The renderer's shader binders still read the active world from the old WorldState.current global. Every world-dependent lookup should use the engine's single loaded-world reference instead. The aim is for tonemap and fog settings to follow the world that is actually loaded, not a stale or duplicate reference.

TransparentSelfIluminBinder reads World from WorldState.current when it sets its conditions. If there is a world, it takes its LigthSettings and sets the tonemap conditions. Any type other than Disabled turns tonemapping on, and Uncharted2 and ACES each add their own flag. With no world, it leaves those three conditions unset. The same pattern is repeated across many binders, MaskTraversal, RenderPipeline.restoreWorldState and LigthSettings.getTonemapType. Keeping two globals for "current world" invites them to drift apart, so the plan is to point everything at WorldController.loadedWorld.

I will make this a straight swap of the import and the read, not add a wrapper or cache the world in the binder. Each call should still pick up whatever world is loaded at that moment. The null check stays, so having no loaded world behaves as before. getTonemapType still dereferences the global without a check, which is worth a look. A test should bind with and without a loaded world and confirm the tonemap conditions follow that world's settings.